The scan result handling still calls the scan screen's callback through a single-letter method, c(), and imports ResultCallback from an old location. The callback interface and package are being renamed across the scan feature. This file has to follow, so it compiles and still closes the scan screen once a code has been handled.

ScanResultCallback handles a scan result in three ways. It can start an activity with the "url" extra, or open a group chat through ConstantsHolder.lock.invoke with "chat_show_chat_view". Otherwise it passes an object map to each FunctionListResult handler until one handles it. After each of these it calls model.callback.c() to close the scan activity. Elsewhere in the scan code the callback methods are being given readable names: p becomes openWebView, o becomes openScanResult. ResultCallback now lives in app.net.api. With both changes, c() and the old import no longer resolve here.

The fix is mechanical. I import app.net.api.ResultCallback and call finishScanActivity() at all three sites, leaving the control flow alone: return after the url and group cases, break after the first handler that succeeds. I still need to check that finishScanActivity keeps what c() did and that nothing else calls c(). A test should confirm the activity closes once in each of the three cases, and not at all when no handler accepts the map.